A user who logs out (for example in settings) while the preferential mall or a goods detail screen is still open can still tap the buy icon in the mall list or "add to cart" on the goods page. These buttons should send them to the login screen, as the cart button already does. No crash should occur, and nothing should be added to the cart without a logged-in user.

Today both `buy` in `PreferentialMallFragment` and the `tv_add` case in `GoodsInfoFragment` check only that `goods` is non-null. They then call `cacheManager.getUserInfo(getApplicationContext()).getUserId()` straight away. If the cached user info was removed while the screen stayed open, that call has no user to return, and the chained `getUserId()` would throw a NullPointerException. I'll check `getUserInfo()` first. When it returns null, I start `LoginActivity` before looking at `goods` at all, so the login redirect wins even while goods are still loading. This mirrors the existing cart button behaviour rather than showing a toast or silently ignoring the tap.

The test in ShoppingTest needs to reproduce the stale-session case honestly. It logs in, opens the mall, and follows a row into the goods info screen. Then it calls `cacheManager.removeUserInfo(context)` while both screens are alive. It taps the mall row's `iv_buy` and the info page's `tv_add`, and asserts each time that the started intent targets `LoginActivity`. Finally it asserts that `new CartBill().count()` is still 0, which pins down that no cart entry slipped through.